Several of the instrumented layout test classes each carry their own private copy of the same helper, which turns a view into the rectangle it occupies in the window. In PinHelpersJobsTest, LayoutKitJobsTest, RowLayoutJobsTest, LayoutHelpersJobsTest and probably more, it is pasted verbatim or written slightly differently. That duplication is easy to let drift, and every new layout test would need yet another copy. I want one shared way for these tests to get a view's window rectangle, used everywhere. The geometry each assertion checks must stay exactly the same.

Right now PinHelpersJobsTest defines a private `rect(v: View)`. It reads the view's position with `getLocationInWindow` and builds a `Rect` from that position plus `v.width` and `v.height`. Every layout assertion in the class uses it. That covers the operand label and its arrow inside the cell's `topContainerView`, a PercentageView's sign and percentage label against the view's own bounds, the pie chart and its legend side by side, and the scroller-versus-page intersection after a tab click. LayoutKitJobsTest and RowLayoutJobsTest have the identical one-liner. LayoutHelpersJobsTest spells out the same logic in a block body. Nothing is broken. It is four or more copies of one idea, and each new test file would add another.

The obvious home is the `app` object these tests already share. They call `app.waitFor`, `app.shownViews`, `app.scroll` and `app.activity` on it, so `app.rect(view)` fits that vocabulary. I'll move the helper there with the same semantics, window coordinates from `getLocationInWindow`, width and height from the view's laid-out size. I also considered a top-level extension such as `View.windowRect()`. That would read well, but it breaks with the existing style, where test utilities hang off the runner. Putting it on `app` also means one place to change if we ever want screen coordinates or need to wait for layout first.

The semantics must match exactly, because several assertions compare edges with `==` rather than inequalities. Examples are `label.right == app.rect(view).right` in the percentage test, `l.top == r.top` in the earnings rows, and `separator.width() == app.rect(cell).width()`. Using `getGlobalVisibleRect` or `getLocationOnScreen` would clip hidden views or shift everything by the status bar offset. That could flip these checks or let a half-offscreen view pass `contains`. So I'll keep `getLocationInWindow` and the unclipped width and height.

One subtle spot is the scroller check. There `Rect(app.rect(scroller))` is copied before `intersect`, because `intersect` mutates the receiver. The shared helper returns a fresh `Rect` on every call, so the copy stays harmless and I'll leave it. Likewise, calling `app.rect(view)` repeatedly inside one assertion just recomputes the rectangle each time, as before.

Beyond these four classes, I still need to search for other `rect(` definitions among the remaining test files and switch them over too. After that I can drop any `android.graphics.Rect` import that becomes unused. RowLayoutJobsTest clearly loses its only use. PinHelpersJobsTest still builds a `Rect(...)` in the scroller check, so its import stays. Whatever type holds `app` needs `Rect` and `View` imported for the new method.

As for testing, this refactor adds no behaviour. The proof is that every existing layout test still passes unchanged on the same devices. Those tests are exactly what pins down the arrow sizing, the sign-before-percentage order, the pie and legend sharing a line, and the stacked rows. If any of them changes outcome, the shared helper differs from the old private one, and that would be the bug to fix.